The scene's robot and obstacle collections are effectively untyped, so every place that reads from them has to cast each element to RobotView or Obstacle. This affects simulation playback, the robot list panel, the clock and the game panel. The casts add clutter, hide the real element types and produce unchecked-cast warnings. I want the collections to say what they hold, so callers read elements directly and the compiler checks the types. Behaviour should stay exactly as it is.

In the playback thread, clearing the scene down to robot 0 and applying each frame both pull elements out of Game.instance.scene.robots and scene.obstacles with explicit casts to RobotView and Obstacle. The frame loop reads 4 of the 5 fields per robot, then 2 per obstacle, and the casts are the only type information it has. The cause is not here: the collections on the scene are probably declared raw or with a wider element type. Elsewhere the same cause shows up as casts like (List<RobotView>) and (Iterator<RobotView>) in the clock and the game panel. Silencing the warnings, or keeping the casts, would leave the real contract unstated. The right fix is to declare the scene's robot and obstacle lists with their element types once, probably in DrawingCanvas, which still needs a look. Then the casts go away everywhere.

At runtime nothing should change: the casts only restated what the lists already hold. If anything ever put a non-robot into robots, the error now shows up at compile time instead of as a ClassCastException during playback. Every caller has to drop its casts together. That covers this file, RobotListPanel, SimulationClock (whose java.util.List import then becomes unused) and the iterators in Game. The remaining uses in Game near line 954 still need a check. A test should confirm the project builds without unchecked warnings on these collections. It should also confirm that playback still resets the scene to one robot with icon 0, grows it to bodyCount, and places robots and obstacles from the frame fields as before.